On the performance screen, the applicant list sometimes fails to appear. This happens when sorting the month's applicants fails, or when the month response is malformed. Any such error is silently swallowed and no adapter is set. The list should still show whatever data was parsed, unsorted if need be, as the till-date branch already does. Errors should also be logged rather than discarded.

Right now the month branch parses the response into applicantDetailsListMonth. It then calls Collections.sort with ptpComparatorbyappStatusdesc and builds the ApplicantAdapter, all inside one try block. The catch for ec is empty. So a sort failure, or any parse exception, jumps past the adapter creation and mApplicantListView never gets set. The existing comment even notes this is unlike the till-date branch. I want the month sort to match that branch: wrap it in its own try/catch so a failure leaves the list filled but unsorted.

I also move the adapter creation after the outer catch. That way a malformed month response still sets the adapter, with whatever partial or empty month list exists. This relies on applicantDetailsListMonth being non-null before the try, as the comment states; I should confirm that where it's declared. Both catches should call printStackTrace instead of staying empty. A test should feed a bad month JSON and a comparator that throws, and check that the adapter is still set.